The generated GraphQL input types, such as CreateOrderReturnItem, refer to Apollo types through unclear short names like j_2, k_2 and f_2. This makes them hard to read and maintain. They should reference the real Apollo API types by name, so the code is understandable and consistent across the generated files.

Today CreateOrderReturnItem imports b5.j_2, b5.k_2 and d5.f_2. It types orderId, returnComment and restockingFeeWaived as j_2 wrappers, implements k_2, and returns an f_2 from marshaller(). Judging by how they are used, these correspond to Apollo's Input, InputType and InputFieldMarshaller. The class reads Input's b flag to decide whether to write a field and a to get the value. So I will import com.apollographql.apollo.api.Input, com.apollographql.apollo.api.InputType and com.apollographql.apollo.api.internal.InputFieldMarshaller and use them in place of the short names. I will also update the KDoc that says "the j_2 fields".

I am keeping this to a renaming only. The writer calls such as writer.b, the flag checks and the d5.members.* import stay as they are, and behaviour should not change. The fields still have no defaults, so callers still pass each one. The same renaming has to be applied to PromotionInput, OrderBagsPaymentInput, SavedItemSearchInput, GetReturnConfigurationQuery and the other generated files, so that nothing still points at the old names. A test should check that marshalling writes itemNumber every time and writes orderId only when its flag is set.